The long-press handler that offers to delete a message builds its action sheet through unclear single-letter calls (`b`, and an overloaded `a`). It is hard to tell which option each call sets. The dialog should be configured through its readable, named API with the same behaviour.

Today `onLongClick` creates a `com.flyco.dialog.widget.ActionSheetDialog` with a single "删除" entry. It calls `b(false)`, then `a` three times: once with a null `LayoutAnimationController`, once with the cancel string, and once with the `MsgDeleteItemClickListener` after `show()`. Only overload resolution on the argument type tells those `a` calls apart, and a reader cannot see which one sets the cancel label. I am switching each call to the named method: `isTitleShow`, `layoutAnimation`, `cancelText` and `setOnOperItemClickL`. The values, the ordering and the `return false` all stay as they are.

A shared builder helper is tempting, because many screens repeat the same four-call setup. `SettingFragment`, `UserInfoFragment`, `PersonalContractFragment`, `DownloadStateClickListener` and others do this. That would be a larger refactor, though. I will make the same per-site rename everywhere instead, and handle `Matisse.a` → `obtainResult` in the same way.

A test should check that a long press shows the sheet with no title and with the cancel label. Tapping the entry should reach `MsgDeleteItemClickListener`, and the long press should still report itself as unconsumed.